MarkerPainter still casts its owner to DragHandleBase. That type no longer matches the drag-handle class used across the codebase, which is now being renamed in several places, so the file fails to compile. The painter should work with the current handle type and keep reading the item's name and setting its inside flag.

In MarkerPainter's paint logic, the owner is cast twice to DragHandleBase. The first cast reads item.getName(), which builds the "view_" property key for looking up the TrackPainter on the zone's track. The second writes the inside flag computed from the selection rectangle. Alongside this, references are moving to new type names: AppContext to MainWindow, PlaybackControl to PlaybackClock, TrackListListener to ItemRangeListener, OLanguageManager to Messages. The handle type in this codebase is now Item, so both casts have to target Item.

I am keeping the casts and only changing the target type, not reworking the owner field's declared type. That keeps the change small and matches how the rest of the project is being updated. It only works if Item exposes an item field with getName() and a writable inside field, which I still need to confirm. Nothing else here changes: the null check on the track, the bounds test and the green/red oval stay as they are. A build check, plus a test that selecting around the marker sets inside to true, would pin this down.